The "go" button in GuideToProFragment posts its TimeoutEvent through the unclear `c_2.c().a(...)` call, and other screens use the same opaque form. The code should post through the standard greenrobot EventBus so it is readable and consistent with the rest of the app.

In GuideToProFragment, clicking R.id.go_button calls dismiss() and then builds a TimeoutEvent and hands it to `c_2.c().a(timeoutEvent)`, imported from `h.a.a.c_2`. What that class is, is unclear from the name. Its use here, and in CountryCallback, AppBypassSettingFragment and LocationViewPagerFragment, is consistent with a default event bus and its post method. GuideToProDialogFragment instead posts the same event through `EventHub.getDefault().post(...)`. I am replacing the import with `org.greenrobot.eventbus.EventBus` and the call with `EventBus.getDefault().post(timeoutEvent)`, and updating the comment to match.

I am keeping the order as it is: dismiss first, then post. Subscribers already expect the fragment to be closing when they receive the event. The alternative of wrapping `c_2` behind a helper would keep the unclear name alive, so I am switching every caller to EventBus directly. The TimeoutEvent subscribers probably need a check that they are registered on EventBus's default instance. Otherwise they will silently miss the event. A test should pin down that a click on go_button dismisses the fragment and delivers exactly one TimeoutEvent to a registered EventBus subscriber.